The two particle loops in ItemTimeScepter name their per-particle random values d0, d1 and d2. Those names say nothing about what the values are, so a reader has to look at the argument position in the spawn call to learn that they are the particle's x, y and z speeds. Both loops should use names that state this role directly. The particles themselves must look and behave exactly as they do now. This is part of a wider pass that replaces opaque single-letter and numbered locals across the mod with descriptive names, so the code is easier to maintain.

In ItemTimeScepter there are two almost identical blocks that each return true, and each one spawns seven VILLAGER_HAPPY particles around an animal. Each loop iteration draws three Gaussian values from the animal's random source, func_70681_au, and scales each by 0.02D. These go into d0, d1 and d2. The call to func_175688_a on the animal's world then gets a position built from the animal's coordinates, width and height, followed by d0, d1 and d2 as its last three arguments. Those three trailing arguments are the particle velocity. The names d0 to d2 hide that, and the earlier comment about the spread of the position covers only the coordinates.

I will rename d0, d1 and d2 to xSpeed, ySpeed and zSpeed, in that order, in both loops. The speeds are declared as separate locals, each with its own nextGaussian call. That matters because the order of draws from the random source affects the sequence of values. Inlining the three expressions into the call would put the speed draws after the position draws and so change the order. Keeping three named locals avoids that and also documents each axis. The loop bound of 7, the 0.02D scale, the position expression and the particle type all stay as they are.

I am not going to pull the duplicated loop out into a shared helper method, even though the two blocks make that tempting. That would be a structural change to the method layout, and this pass is only about names. The other renames in the same pass follow the same rule: evolution3 becomes childEvolution, effet becomes effect, pos2 becomes top or firePos, and i becomes level in the cauldron code. None of them changes any logic. The new names must not clash with anything already in scope. In these loops only i and animal are in use, so xSpeed, ySpeed and zSpeed are free.

There is no behaviour to test here beyond checking that nothing has changed. The project should compile. Using the scepter on an animal in each of the two code paths should still give seven happy-villager particles that drift slightly in random directions, and the method should still return true. If there is a test that fixes the random seed, it should show the same particle positions and speeds as before, because the order of draws from the random source is unchanged.